The label statistics code in LabelStatisticsFunction runs two database queries, one for per-file scene scores and one for counts by label, and never closes the cursors they return. Each call leaks a cursor, whether it finishes normally or fails partway. Over repeated statistics runs this can exhaust cursor or memory resources. Both cursors should always be released once their results have been read.

In both query blocks I build a QueryReq with a CursorConvert, cast the exec() result to a Cursor, check it for null, and iterate. The first block reads score and scene_id columns and passes the collected scores to GalleryScanProviderHelper.appendSceneScores. The second filters on scene_id, reads is_manual and media_type, and bumps counters such as videoManualCount. Each block sits inside a try/catch that only logs the exception through GLog.e. Nothing ever calls close() on either cursor. So the cursor leaks on the normal path, and it also leaks when iteration throws and control jumps to the catch.

For each block I'll wrap everything after the cursor is obtained in a try/finally whose finally closes the cursor if it isn't null. I'm choosing this over a single close() at the end of the if block because the catch would skip a trailing close. Try-with-resources would also be cleaner, and it would work even though the Cursor is produced by a cast from exec() and may be null, because Java skips close() on a null resource. A plain finally with a null check keeps the existing null handling and leaves the outer catch and its logging unchanged. The iteration logic stays exactly as it is. A test should confirm that close() is called after a normal pass, after an exception during iteration, and that a null cursor causes no error.